After the app is backgrounded and the recent-files fragment is recreated, returning from the folder picker (request 100) can crash with a null reference, because nothing is waiting for the chosen folder. A result that arrives with no pending extraction request should be ignored rather than crash.

Right now onActivityResult handles request 100 by emitting into folderSubject on both paths: the selected folder on RESULT_OK, or null on cancel. The old comment assumes extractToFolder always sets the subject before the result comes back. That does not hold in two cases. The fragment can be recreated while the picker is open, which leaves the field null. Also, extractToFolder's flow sets folderSubject to null once the extraction task starts, so a later result for 100 without a new call would dereference null as well.

The fix is to make a null subject a normal case. I add folderSubject != null to the request-code check so the result is dropped. I also update the comment near the reset so it says the result is dropped instead of describing the crash. Persisting the subject across recreation would not work, because the subscriber chain is gone by then. A test should deliver request 100, both OK and cancelled, with no subject set, and expect no exception and no emission.